The My-section fragments give their log-tag property meaningless numbered names: tag12 in the notifications fragment, tag2 in the purchase fragment, tag11 in the payments fragment. Each one holds the class name and is passed to AppLog.debug. Please give these properties one consistent, descriptive name. That makes the code easier to read and to search. Logging behaviour and log output must stay exactly the same.

In MyNotiFragment, a private val tag12 holds the string "MyNotiFragment". It is the first argument to AppLog.debug in onBackPressed, onClick and requestPushAgreement. MyPurchaseFragment has the same arrangement with tag2, and MyPaymentsFragment with tag11. The numbers say nothing about what the values are for. They differ between fragments that all do the same job, so someone grepping for the logging tag has to know each suffix. I'm renaming all three to logTag. It says what the value is, and the fragments then match. I'm not using plain "TAG" or a companion-object constant, because I want to keep the change a pure rename of a private instance property, with no change in structure.

The string values stay as they are, so logcat output is byte-for-byte identical. Every use in each file has to be updated. In MyNotiFragment those are the three debug calls, and the purchase and payments fragments have their own call sites, including the click listener and applyScreenLayoutAndRefreshIfNeeded. Any use I miss shows up as an unresolved reference, so the compiler catches it. I still need to check that logTag doesn't shadow a tag member declared in AbsBaseFragment. No test is needed beyond a successful build. At most, I'd spot-check that the debug output still shows the same tag strings.